The Wi-Fi helper in SystemService builds WifiConfiguration objects and looks up the Wi-Fi manager using bare numbers and string literals: key management 0 and 1, cipher indices 0 to 3, status 2, the service name "wifi". A reader cannot tell which algorithm, cipher or protocol each call enables without checking the Android documentation, and mistakes are easy to miss in review. I want these calls to use the platform's named values so the open, WEP and WPA branches read as what they configure. The configurations they produce must stay exactly the same.

Right now the DeviceWifiManager constructor asks the Context for the service named "wifi". The configuration builder then fills the BitSets on WifiConfiguration by raw index. The no-password branch sets allowedKeyManagement bit 0. The WEP branch sets auth algorithm bit 1, group cipher bits 3, 2, 0 and 1, and key management bit 0. The WPA branch sets auth algorithm 0, group ciphers 2 and 3, key management 1, pairwise ciphers 1 and 2, protocol 0, and status 2. The code runs, but every number has to be decoded by hand. A wrong index, such as a pairwise index used where a group cipher is meant, looks just like a right one.

Android already has names for all of these. Context.WIFI_SERVICE is "wifi". KeyMgmt.NONE is 0 and WPA_PSK is 1. AuthAlgorithm.OPEN is 0 and SHARED is 1. GroupCipher.WEP40, WEP104, TKIP and CCMP are 0 to 3. PairwiseCipher.TKIP is 1 and CCMP is 2. Protocol.WPA is 0, and Status.ENABLED is 2. I will swap each literal for the matching constant, index for index, so the compiled values do not change. I will not add local constants of my own. The framework names are what readers will look up anyway, and my own copies could drift from them. The same swap probably belongs wherever else the project passes raw framework values, such as getDir modes or window types. Those places need their own look and are not part of this file's work.

Because the goal is no change in behaviour, I will leave the logic alone. That includes the Type.equals checks, the hiddenSSID assignments and the order of the set calls. Order does not matter for a BitSet, but keeping it makes the mapping easy to check one line at a time. The one real risk is choosing the wrong class for a number. The same number means different things in different classes: 2 is TKIP among group ciphers but CCMP among pairwise ciphers. So I will check each line's BitSet field against the class I use for it.

A test should build a configuration for each of the three cipher types and check the exact contents of allowedKeyManagement, allowedAuthAlgorithms, allowedGroupCiphers, allowedPairwiseCiphers and allowedProtocols. It should also check status and wepTxKeyIndex where they are set. The expected values are the indices listed above, so any slip in the mapping shows up as a changed bit.